The dictionary screen has three faults. Tapping the soft keyboard's send key does not start a search; only a hardware Enter does. In list mode the Chinese button plays the English word's audio instead of the spoken Chinese meaning. And if an AI answer arrives after the user has paged to another word, it replaces the answer shown for the current word. Each of these should behave correctly, and tests should cover them so they do not come back.

In the editor action listener, the send action is accepted, but the search only runs inside an `event!=null` check. The soft keyboard's send key delivers no KeyEvent, so nothing is queried and the listener returns false. `playAudio(boolean async)` always passes `false` to `playHotInfo`, so the English word and the Chinese meaning get the same playback. `showAnswer` saves the reply under `answerTitle`, which is right, but it also sets `cachedAnswer` and `editAnswer` no matter which word is current. In list mode, that lets a slow reply overwrite the word the user has paged to.

The fixes are small. A null event is treated as a send that should search, and only a non-null event that is not ACTION_UP is ignored. `playAudio` passes `!async`. `showAnswer` keeps saving every reply, but it only displays the reply in find mode or when the title matches `getCurrentWord()`. Dropping late replies entirely would throw away a useful cache entry.

The tests pin down each fault. The first calls `onEditorAction` with IME_ACTION_SEND and waits for a `【hello】` header. The second clicks `btnChinese` and expects a player on a file whose name comes from the CRC32 of "你好" in the `zh1_%08x.mp3` form. That form is probably how the audio code names meaning files, and I still need to confirm it. The third opens hello and pages to apple, then goes back and refreshes hello. It waits for the third AITranslate, pages to apple again, and waits for GetAnswer. It then asserts that apple's answer is unchanged and that hello's reply was still stored.